Select_Role_Bean builds the role-selection tree, but its local variables still carry names copied from the organization tree code. orgTreeNode holds the role root node, orgTree is a RoleTree, nextOrgs holds TRoleRole entries, and one TRole local is named Role with a capital letter. Anyone reading or debugging this bean is misled into thinking it deals with organizations. The names should describe roles, matching the same naming cleanup going on in the other tree and bean classes. Behaviour, output and the resource keys used must stay exactly as they are.

Right now the bean builds a TreeNodeBase of type "role-table" labelled from the "tree_org_role" resource and stores it in a local called orgTreeNode. It passes that to getRoleTreeData and wraps it in a TreeModelBase. Inside getRoleTreeData, a RoleTree is held in orgTree, the single TRole result is held in Role, and the children returned by getNextRole(0L) go into nextOrgs. Every one of these names suggests organizations, yet the code only handles roles. These bits look like they were copied from the org tree builder and never renamed. Role also breaks the usual lowerCamelCase rule for locals.

My fix is a straight rename: roleTreeNode, roleTree, role and nextRoles. I'm not pulling the shared tree-building logic into a helper, even though the org and role builders clearly look alike. That would change structure, and this cleanup is meant to be names only, the same way TreeManager and LevelUserAddBean are renaming flag to rootOid and OrgBean is renaming its log-message locals. The comment that warns the node may still be null after a failed query mentions the variable name, so it has to change to match. I'll leave the other comments alone, including the one saying the session is closed twice. That behaviour isn't part of this change.

These are all method locals, so nothing outside the class can see them, and no signature, resource key or node type string changes. The resource key "tree_org_role" keeps its name because it is an external identifier. The same goes for calls like getNextRole and addNextRole. The one risk is missing a use, which the compiler would catch. I also need to make sure the lowercase role doesn't clash with another local or field in that scope. It probably doesn't, but I'll check the whole method.

A test for this doesn't need to check any new behaviour. The point is that the tree is unchanged. Given a role hierarchy, the model should still have the same root label and the same "role-folder" children, and each child's identifier should still be its rid as text. The case where the query fails and the root stays null should also act the same as before.